The analytics event sent when the airport map opens is named AirportContentState, which reads like UI state rather than an event. Call sites even alias it as AirportMapAnalytics to make sense of it. Give it a name that says what it is, and use it everywhere without aliases.

Today the flight details view model imports AirportContentState under the alias AirportMapAnalytics. It passes AirportMapAnalytics.From.FlightPage into the airport map route params. The airport info view model uses AirportContentState.From.AirportPage directly. The route's params hold a From value, and the map reducer builds an AirportContentState with the iata, from and enabled fields when it tracks the open. One type has two names in different places, and neither says it is the event for opening the map. I'm renaming the class to AirportMapOpenEvent. An alias at each call site would only hide the problem again.

The rename has to reach every user at once: the declaration, the route params field, the parcel read that does From.valueOf, both view models and the reducer. There are probably more elsewhere, so I'll search the project. The parcel stores the From enum by its name string, and From keeps its members, so a restored route still decodes. A test should round-trip the params through a Parcel and check that From comes back unchanged.